CommonUtils implements two interfaces under unclear names, l_2 from Gson's internal package and okhttp3.b_2, and its overrides a() and d() rely on those names. It should implement Gson's ObjectConstructor and OkHttp's Callback under their real names, with the correct method signatures, so that it compiles against the real libraries and its role is clear.

Today CommonUtils implements l_2 and okhttp3.b_2. Its override a(okhttp3.f0_2 call, c0_2 response) only null-checks the response, and d() returns a new ConcurrentHashMap. From those shapes, l_2 probably matches Gson's ObjectConstructor, whose construct() yields the instance. b_2 probably matches OkHttp's Callback, where a is the response callback. I will import com.google.gson.internal.ObjectConstructor and implement ObjectConstructor<Object> and okhttp3.Callback. I rename d to construct and a to onResponse(okhttp3.Call, okhttp3.Response). I keep both bodies the same: the null check on the response and the ConcurrentHashMap. A raw ObjectConstructor would also compile, but the Object type parameter avoids a raw-type warning while still letting construct return Object.

The real Callback interface also declares onFailure(Call, IOException), so CommonUtils needs that method. It stays empty, which means failures are ignored, the same as now. IOException has to be imported in this file, and I need to check that. I also need to find any caller that still calls a() or d() or uses the old interface names. A test should check that construct() returns a new, empty ConcurrentHashMap on each call, and that onResponse and onFailure do not throw when given a valid response or an exception.